The literal emission code in LiteralExpression carries redundant casts. Boxed Integer, Long and Double values are explicitly unboxed before being pushed, and the decimal value is cast to BigDecimal, which requires an import, only so that toString can be called. This noise makes the emitter harder to read. The cleanup should keep the emitted bytecode exactly the same.

Today the INTEGER, LONG and DOUBLE cases in the literal's emit method cast `value` to its boxed type and then to the primitive, for example `(int) (Integer) value`, before passing it to `emitter.push`. Dropping the outer primitive cast still lets Java unbox the argument to the primitive `push` overload, so the same constant is pushed. I should confirm there is no boxed or Object overload of `push` that would win resolution instead. The DECIMAL case casts to BigDecimal only to call `toString()`, and that method is already on Object. Calling `value.toString()` directly gives the same string for the `(Ljava/lang/String;)V` constructor call and lets the `java.math.BigDecimal` import go.

One edge case is a null `value`. Before and after the change it probably fails with a NullPointerException in the same way, through unboxing or `toString`. The other cleanups nearby (ConstructorPreambleStatement and DynamicFieldTables now use named Opcodes constants) do not affect this file. A test should compile integer, long, double and decimal literals and confirm that the bytecode, and the decimal string passed to the constructor, are unchanged.